Our IOUtil can read a classpath resource into a byte array, but it cannot do the same for an arbitrary stream. ComponentRegistryImpl therefore keeps its own copy of the read-and-close loop for jar and fileset URLs. We want one shared way to read any InputStream fully into bytes, so the two copies stop drifting apart.

Right now the resource method in IOUtil gets the stream from the class loader and throws FileNotFoundException if it is null. It then copies through an 8192-byte buffer until read returns -1 and closes the stream in a finally block. ComponentRegistryImpl's private read(URL) does nearly the same, but its loop stops on n > 0 rather than != -1. The cause is simply that the copy loop is tied to the resource lookup. I'll split it off as a public static method that takes an InputStream, reads it to the end and closes it. The resource method keeps its null check and hands off to it. Taking a stream, not a URL, keeps IOUtil free of URL handling and lets other callers use it.

ComponentRegistryImpl then calls the new method with openStream() on each jar and fileset URL. Its private helper and the now-unused ByteArrayOutputStream and InputStream imports go away. Callers should know the stream is always closed, even when a read throws; the doc comment says so. A test should pin down that a multi-buffer stream comes back byte for byte, that an empty stream gives an empty array, and that the stream is closed on success and on failure. The resource path should still throw FileNotFoundException for a missing name.